When the app fails to take the network's answer to a request for an unknown reason, it should get that answer delivered again. This should keep happening every time. It should still hold after the app has taken the answer once and the same request is sent again, with the same transaction. Nothing pins this down today, so a regression could quietly drop redeliveries.

The existing tests already cover sending with a matching feature tag and refusal when unregistered or for another tag. No test covers the receive-error path for the answer that comes back. My worry is state kept per transaction branch. Delivery is probably tracked by the Via branch, here "z9hG4bK6". Once the app reports `notifyMessageReceived` for that branch, the code may remember it as finished or as already retried. A retransmission of the same INVITE reuses the branch. If that memory sticks, a second failure could be swallowed instead of redelivered. So the case I want is fail, redeliver, succeed, retransmit, fail again, redeliver again. The final check should be that the redelivered answer equals the one first handed over on the retransmission.

I am adding only a test. It follows the existing pattern: `loadSimWithChat`, `createDelegate`, `registerImsApp`, waiting for `mConfiguration`, `registerFeatureTags`, then an INVITE built with `invite` and `CHAT_TAG`. I wait on `mReceived` sizes of 1 through 4 with `runUntil`, so each step is confirmed before the next. Reason 0 stands for the unknown reason, and a comment says so. Testing only the first retry would be simpler, but it would miss the branch-reuse case, which is the part most likely to break. Comparing entries 2 and 3 checks that the answer itself is redelivered, not just that some message arrives.